The chat adapter and activity call helpers by names that no longer match the chat utilities and action types they depend on, so the chat screen is out of step with them. Bring the calls into line. Messages arriving while the chat is open should count as acknowledged straight away.

Right now the adapter builds its PublishFailureAction with ChatAction.ActionType.PUBLISH, and pullHistory asks the chat utilities for history through requestHistory, passing the last time, a count of 10 and null. The activity side uses scrollToBottom and refreshMessages on the adapter, and createMessage, sendMessage and uploadVoiceFile on the utilities. The surrounding chat classes are probably being renamed together, so the enum becomes ChatActions and history loading becomes obtainNetworkHistory. I am renaming the call sites rather than keeping old aliases, because two names for one operation would only leave the mismatch in place. The arguments stay exactly the same.

Separately, a message that lands while the chat is in the foreground is already on screen. I want the adapter to mark it acked by calling setAcked(true) on the MqttMessage. The caller that routes incoming messages here still needs a look, as does whether anything already acks them twice. A test should check that history paging still requests 10 items from the last time, and that a foreground message comes out acked.